The list screens each give their two text-sizing parameters different names. One screen calls them titleSize and subtitleSize, another titleSize and valueSize, others itemTextSize, labelSize, or titleFontSize and headerFontSize. In every case the first value is the body font size and the second is the line height, which also sets row height. These names are misleading: "subtitleSize" is not a subtitle size at all. Callers have to look up each screen to learn what it means. The screens should share one accurate pair of parameter names, so their sizing API is consistent and self-explanatory.

In GameListScreen the first size parameter, titleSize (default 22.sp), becomes the font size in ScreenTitle, in the empty-list message and in each PillRowText. The second, subtitleSize (default 32.sp), never sizes a subtitle. It is passed as lineHeight to those same places and, through pillItemHeight, sets rowHeightDp, which drives scrolling. The other list screens follow the same pattern under other names: valueSize, itemTextSize, labelSize, headerFontSize. So the real meaning of each pair is "text size" and "line height". That is also exactly what PillRowText and PillRowKeyValue already call their parameters.

I'll rename the pair to textSize and lineHeight on every screen and keep the defaults as they are. Using the same names as PillRowText makes the call sites read as textSize = textSize, lineHeight = lineHeight. I'm not going to merge the two into a single size object or derive one from the other. They stay independent values, and ScreenTitle still takes bodyFontSize/bodyLineHeight, which I leave as is. One small risk is that the name lineHeight shadows nothing important inside GameListScreen. I'll check that no local val or lambda parameter called lineHeight already exists there, so the style copy still picks up the function parameter. The comments that mention the old names, such as the row-height notes in the logging and RomM screens, need updating as well.

Every caller that passes these arguments by name has to change, because named arguments like subtitleSize = ... will no longer compile. That is probably the navigation or host code that builds these screens from settings; it still needs a look, and so do the other RomM and settings screens that take the same pair. Behaviour should not change at all. A test or preview check only needs to confirm that row height still comes from the second value together with itemSpacing, and that the fonts render unchanged at the defaults.